In the common API layer, three methods are named after things they don't do. checkLogin actually posts to Push/Unbind, submitShare posts Advert/ClientNotify, and recordShareEvent posts Push/Install. That makes callers such as the ad and logout view models misleading and hard to follow. The methods and their parameters should be named for the endpoints they really hit, with no change in behaviour.

Today AdViewModel.clientNotify reports a watched ad video by calling repository.submitShare. Its call passes wineId, adCate, adType, securityCode, slotId and slotType. But the interface declares those parameters as id, type, channel, titles, content and reward, as if it were a share record. In the same way, CommonViewModel.logout calls checkLogin, though the implementation posts the device token to Push/Unbind. The data source uses yet another set of parameter names, such as goodId, submitType and option. Nothing is functionally wrong. The names have simply drifted from what the requests do.

I'll rename the methods across AppConfigApi, CommonApiImpl and CommonRemoteDataSource, so each layer matches the endpoint. I'll also fix the comments and parameter names. The repository presumably delegates to the data source, so it probably needs the same rename, and I should check it. Argument order stays the same, so the call in clientNotify only changes its method name. Return types stay the same, including the oddly typed UserEntity result for unbind. A test only needs to pin down that each method still posts to the same path with the same fields.